On a phone-sized screen, a teacher taps 添加 on the 我的 → 自建课程 page expecting the new-course form, and the tap needs to reliably open it. Today nothing in the test suite covers that path as a finger tap at phone dimensions. Only desktop-sized default runs and programmatic clicks are exercised, so a layout or touch regression on small screens could slip through unnoticed. I want a regression check that pins this job: at phone size, a real tap on 添加 starts the rapid course form with the expected event type.

The teacher form tests exercise each job with Robolectric at default screen configuration. They use Jobs.click on views found by text, which fires a click directly rather than simulating a touch. That misses failures where a view is covered, too small, or laid out off-screen on a narrow device. The same gap is being closed elsewhere, for group peer evaluation and for 线上互动 in class management. For job 33, the 添加 button on the self-built courses screen (cvAdd in MySelfCreatorCourseActivityT) has no test at all.

I'll add a test pinned with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout inflates at phone dimensions. I'll stub system/school/getCourseAuth to grant both course and class rights, since the screen probably gates the add action on that permission. Then I open the activity through StudentRowsJobsTest.open and use Jobs.tap, the finger-style helper, rather than Jobs.click. That way the touch goes through dispatch and hit-testing the way a real finger would. Asserting on Jobs.nextStarted(AddNewRapidCourseTActivity.class) checks that the right screen starts. Checking its eventType extra equals 180 pins the intent the form relies on to know it is creating a course from this entry point. That 180 is what I expect the activity to send, and I still need to confirm it against the activity code.

Putting the qualifier on this one method keeps the other tests in the class at their current configuration. The new imports are Config, MySelfCreatorCourseActivityT and AddNewRapidCourseTActivity. If the auth stub's shape differs from what the screen parses, the button may stay hidden. The tap would then miss and the test would fail at nextStarted, which is the signal I want.